The Parcelable creators for the view states, including the guidance-dialog state, use the raw Creator type and return plain Object and Object[]. Callers have to cast, and the compiler cannot catch type mistakes. Each creator should declare the exact state type it produces.

Today GuidanceDialogCreator implements the raw Parcelable.Creator. Its createFromParcel is declared to return Object, and newArray is declared to return Object[], even though the array it creates is already typed as ParkingTicketTopNonTicketlessFacilityViewState.Stable.GuidanceDialog. Because the interface is raw, code that reads a CREATOR gets an untyped object back and probably either casts it or lives with unchecked warnings. I plan to parameterize the interface with the GuidanceDialog type and narrow both return types to match. Java allows covariant returns, and the bodies already build exactly these types, so the read logic does not change. That includes the field order (parking, segment name, allowed domains) and the failure on an unknown segment name.

The other option is to keep the raw type and cast at the call sites. That only hides the mismatch. I will apply the same narrowing to the sibling creators (Success, Error, Initial, Loading, and the food, restaurant and NorriBex states) so they stay consistent. Any existing casts at call sites still need a look. A test should round-trip a GuidanceDialog through a Parcel, check the result type and fields, and check that newArray returns a typed array of the requested length.